Several test classes each carry their own identical copy of the helper that waits on real threads while idling the main looper, and several repeat the same reflection code that resets the PreferenceStore singleton. Keep one shared copy of each so the tests stay consistent and easier to maintain.

DatabaseTest has a private await(BooleanSupplier) that polls up to 500 times. Each pass sleeps 20 ms and idles the main looper through shadowOf(Looper.getMainLooper()). At the end it asserts the condition is true. The same body appears in CatalogueSyncTest, CatalogueScreensTest, MyScreensTest, DownloadsTest and LibraryPartsTest. MyScreensTest and DownloadsTest call their local idle() for the looper step, which does the same thing. Four of those classes also clear PreferenceStore's static "instance" field by reflection in setUp.

I'll move both into one public helper class in the songsEnglish test package and statically import await, so the call sites stay unchanged. LibraryPartsTest is in com.baidu.appx, so the helper and its methods must be public. In DatabaseTest I remove the private method and the BooleanSupplier import. Its other uses of shadowOf, Looper and assertTrue still need a look before I drop those imports. No behaviour changes: the suites should still pass exactly as they do now.